The charging card observer still calls helpers under names that no longer match the rest of the lockscreen app. It sets view alpha through an unclear `com.c.c.a_2` class instead of the NineOldAndroids view helper used elsewhere. It also uses the older `LockerApp` application-context and main-thread posting names, and the older app-cleaner method and callback names. This file should follow the same naming as the settings, camera and usage-stats code so the project reads consistently and builds against one shared API. Behaviour must not change.

Right now `ChargingCardObserver` builds a `ChargingAnimView` and hides it by calling `com.c.c.a_2.setAlpha(chargingView, 0.0f)` so the animation can fade it in. If the last boost happened before `now` and after `now` minus five minutes, it posts `onCardsReady(null, null)` through `LockerApp.postToMain`. If not, it asks `AppCleaner.getInstance(LockerApp.appContext).loadApps(...)` and handles `onAppsLoaded`. Later it calls `cleanApps(list)` on a background thread. Other files are moving to `ViewHelper`, `LockerApp.instance` and `postOnMainThread`/`postOnMainThreadDelayed`, so this file has to follow or it stops compiling.

I rename each call and leave the logic alone. `ViewHelper.setAlpha` replaces the `a_2` call. `LockerApp.postOnMainThread` replaces `postToMain`. `LockerApp.instance` replaces `appContext`. `loadAppIcons` with the `onIconsLoaded` callback replaces `loadApps`/`onAppsLoaded`. `killBackgroundApps` replaces `cleanApps`. I add the `ViewHelper` import. I don't add wrappers that keep the old names around, because two names for one thing is what we're trying to remove. The callback override has to match the renamed method on `CardsLoadListener`, so that interface and `AppCleaner` change along with this file. I still need to check that nothing else in the project implements `onAppsLoaded` or calls the old names.

The time check stays exactly as it is, `now > lastBoostTime && 5 * 60 * 1000 > now - lastBoostTime`. Both the early-return path and the loaded-icons path still post back to the main thread. A test should check three things: the charging view starts with alpha 0, a boost inside the five-minute window skips icon loading, and a boost outside that window loads icons and delivers them on the main thread.